The sentinel that says "this coroutine suspended" goes by several names across the codebase: xh0, CoroutineSingletons, SuspensionState, SuspendMarkers, SuspendState. Readers can't tell at a glance that these are one marker. Every reference should use one clearly named holder so the suspension checks read consistently.

In FloatTransformLambda, both branches set label to 1 and call target.Context(this, value). They compare the outcome by identity against xh0.COROUTINE_SUSPENDED and return that marker if it matches. The name xh0 says nothing about what it holds. Other continuations compare against CoroutineSingletons, SuspensionState, SuspendMarkers or SuspendState for the same purpose. I'm moving every site to CoroutineState.COROUTINE_SUSPENDED. I'm not picking one of the existing names, because none is used everywhere and xh0 is opaque.

Behaviour must not change. The checks compare with === or ==, so correctness depends on CoroutineState.COROUTINE_SUSPENDED being the very same object the callees return. It can't be merely an equal object. I still need to confirm that the old holders are gone, or that they alias that instance, before dropping them. Imports in each touched file need updating, and so do the files not yet looked at. A test should check that a suspending call still gets the marker passed through unchanged, and that a non-suspending result still flows on as before.